On the new-friend requests screen, scrolling past the last page of requests wipes the whole list instead of keeping what is already loaded. "No more" should be reached at the real last page, and loading beyond it must leave existing requests in place.

In the success handler, the else branch (probably the empty-result case) clears adapter items, notifies the adapter and calls refreshComplete, whatever LOADING_TYPE is. On a pull refresh that is right. On a load-more that asks for a page past the end, it erases every request already shown. This happens because the no-more check compares pageIndex == totalIndex. Pages are probably zero-based, so the request that fetches the real last page (totalIndex minus one) never turns off loading, and one more empty request follows.

I'll fix both sides. The clearing branch should run only for Constant.PULL_REFRESH. The no-more condition becomes pageIndex + 1 >= totalIndex, with the comment updated to match. Using >= rather than equality also covers a total of zero or one page. A test should seed ten requests, scroll to the end twice, and assert that the count stays at 11 once the toast or the "没有更多了" footer appears.